When no RPC error occurs, the error-text getter does not clear the caller's variable, so the caller can still see a stale message from an earlier call. Also, re-initializing the statement does not reset whether a method was set. Both should behave correctly across reuse.

In the error-text getter, the else branch assigns a fresh Varchar2 to the parameter P_VALUE. Java passes the reference by value, so that assignment only rebinds the local name. The caller's Varchar2 is left as it was, including any text from a previous error. The error branch already calls assign on P_VALUE, so the else branch should do the same, assigning an empty Varchar2 so the caller's object is actually cleared. I'm assuming assign accepts a Varchar2 and copies its content, as the error branch's usage suggests.

INITIALIZE builds a new REQUEST and RESPONSE but leaves METHOD_IS_SET untouched. A statement that is reused after initialization probably still believes a method is set from the last use. I reset that flag to false alongside the other state. A test should run a failing call and then a successful call on the same Varchar2 and check that it comes back empty. It should also check that re-initializing resets METHOD_IS_SET.